The listing screens read articles through an older data model. It has image renditions in a non-null `dimensions` list, a non-null kicker, section themes as a positional list where index 0 means day and index 1 means night, and the section title nested under `mainSection.section`. The article data model is being reshaped. The image listing row, and the other listing, hero, most-read and editor-choice views, need to keep showing the right 16:9 or 1:1 image, kicker and theme colours against the new shape, including when fields come back missing.

Right now the image listing view holder takes the first image's `dimensions` list and picks the rendition whose ratio matches `ratio_16x9`. It shows the kicker only when `kicker.isNotEmpty()`. It picks the theme by position: `themes?.get(0)` for day, and `get(1)` when `uiMode` masked with `UI_MODE_NIGHT_MASK` equals `UI_MODE_NIGHT_YES`. Then `kicker3` and `kicker2` colour the dividers. The reshaped model makes the image renditions a nullable `imageUrls`. It makes the kicker nullable, turns themes into an object with named `light` and `night` members, and has `getRGBColor` return a read-only `List<Int>`. The current code no longer compiles against it.

I'll move to `imageUrls?.firstOrNull`, so a missing list gives a null URL, the same as no match. The kicker check becomes `!kicker.isNullOrEmpty()`, so a null kicker keeps the layout hidden. Named `light`/`night` members are better than keeping an index list. A section no longer has to carry two themes in order for night mode to work. The `color2` declaration changes from `MutableList<Int>?` to `List<Int>?`. The empty-images guard stays as it is, so `images[0]` is still only reached when the list is non-empty.

The same edits have to go through the sibling adapters and holders. Where `mainSection?.section?.title` is read, it becomes `mainSection?.title`. Tests should check that a null `imageUrls`, a null kicker, and a missing night theme each leave the view in a sane state, with no image URL, a hidden kicker, and no colour set. They should also check that night mode picks the `night` colours.